When the proxy forwards a backend response with a header that has several values, it merges them into one value joined by "; ". This breaks Set-Cookie: two cookies from the backend reach the client as one mangled cookie. Each value should be forwarded as its own header, so that cookies and other multi-value headers pass through unchanged.

Today pipeHeaders builds a single string from all values of a header, joined with "; ", and calls rb.header once. pipeOutgoingHeaders does the same in its non-adapted branch and wraps the result in a one-element list. That is harmless for something like Cache-Control. Set-Cookie, though, cannot be joined, because "a=1; b=2" reads as one cookie "a" with an attribute. My fix is to call rb.header once per value, since the builder appends rather than replaces. In pipeOutgoingHeaders the branch should copy every value into its own list entry. Null keys, which are the status line, are still skipped. The branch that adapts CORS headers keeps its current behaviour. I should check whether any caller relies on the old joined form.

For tests, the echo server's /wfs path will send two Set-Cookie headers. The proxy test then asserts that the response cookie names are exactly a and b. The existing Cache-Control expectation changes from one "no-cache; no-store" entry to two separate entries. The client test also gains a case where the URL already has a query string and extra parameters get appended, which pins down how parameters merge.